When I open the store locator from the About screen, the main activity's toolbar item A does not appear. Every other screen that needs it shows it. The store locator should show that item again so its toolbar matches the rest of the app.

Today FindStoresFragment sets the soft-input mode to adjust-pan and attaches the epoxy controller. The call that asks the host to show toolbar item A, `(hostListener as MainActivity?)?.showToolbarItemA()`, is commented out, and so is the `MainActivity` import. The toolbar therefore keeps whatever state the previous screen left it in. The fix is to restore both the import and the call in their present place, before the `stateData` observer. I am keeping the cast to the nullable type. It avoids a crash when `hostListener` is null, but it still assumes that any host that is set is a MainActivity. That assumption probably holds, since the store locator seems to be reached only through MainActivity.

The feature module also has to be able to see `com.app.features.main.MainActivity` for the import to compile, and that dependency still needs checking. A new Robolectric test drives MainActivity through Account, then About, then the store locator, and filters stores by search text. That test should keep passing once the fragment casts its host. It does not yet pin down the toolbar item itself, so an extra assertion on the toolbar after the fragment is shown would be worth adding.